The diagnostic service that compares document counts between the SQL store and the NSF databases can be called by anyone today, even without signing in. It reads the databases as the signer, so its report should only reach people who administer the reference database. Anonymous callers and signed-in users who are not Administrators should be turned away. The existing report output for administrators stays the same.

Right now `CheckDocumentCountsResource` carries `@PermitAll` on the class. Both `get()` and `getDb(dbKeyName)` return a `StreamingOutput` straight away, with no check on who is calling. The tests reflect this: they fetch `/diag/checkDocumentCounts/ProjectDB` and `/ToolDB` through `anonymous(...)`. The class-level permission is what lets an unauthenticated request in. Nothing inside the methods narrows it down, even though the work itself runs with the signer's rights.

I'll drop `@PermitAll` and gate each method on `CMSFieldRoutines.hasRole(DbKey.REF, ACLRole.Administrator)`, throwing a `ForbiddenException` otherwise. I prefer this to a container-level roles annotation because the app's notion of Administrator is probably the ACL role on the reference database rather than a container role. The check has to run at the top of the method, before the streaming lambda is returned. Once output starts, the status can no longer change. In `getDb` it also runs before the dbKey is resolved. The existing report tests need to switch to an administrator (`asShippedAdministrator`) and should still match the same body text. A new test should confirm that an anonymous call to a per-database path is refused. It should also cover a signed-in non-administrator calling the bare endpoint. A refusal in this setup appears to answer 401, probably through an exception mapper, so I'll assert 401 for both.